Analysis frame rates come out wrong at sample rates that are not a whole multiple of the frame rate. At those rates the energy curve and the 100 fps onset flux have more frames per second than intended, so they slowly drift against the time grid that later alignment steps assume. Very low sample rates make the energy curve fail outright. Every supported sample rate should give frames at exactly the nominal rate, and 44.1 kHz output should stay as it is.

In both `audioActivity` and `onsetFlux`, the hop is currently `(sampleRate / fps).toInt()` or `(sampleRate / 100).toInt()`. The truncation shortens the hop whenever the division is not exact. At 22050 Hz the flux hop becomes 220 instead of 220.5, so frames arrive slightly faster than 100 per second. The fine pass scales by ×100, so it assumes exactly 100 per second, and the mismatch grows over the length of a track. The existing comment also admits that a sample rate below `fps` gives a hop of 0, and then `x.size / hop` throws.

I want to keep the hop as a Double and truncate only at each frame boundary. Frame `f` then covers `(f * hop).toInt()` to `((f + 1) * hop).toInt()`. Slices differ in length by at most one sample, and the boundaries never drift. The frame count becomes `(x.size / hop).toInt()`. Because `frames * hop` does not exceed `x.size`, the last slice stays in bounds, and a trailing partial frame is still dropped. Resampling the input first would also work, but it is heavier and adds its own filtering. Rounding the hop to the nearest integer would only shrink the drift, not remove it. Energy is still divided by `hop`, which is now fractional, so the normalization is off by at most one sample's worth. That is negligible. With a hop below one sample some slices come out empty, and the `1e-10` / `1e-7` floor keeps the log finite, so there is no exception.

`BeatTracker.onsetEnvelope` has the same truncation and needs the same treatment so the whole pipeline shares one grid. Tests should check that at 44100 Hz the output is unchanged. At 22050 or 48000 Hz, one second of input should give exactly `fps` or 100 frames, and a sample rate below `fps` should not throw.